The AFP dashboard module still builds its component against the old BankCountryFormatter type. AfpCardFactoryDelegate now expects a TemplateFormatter for its bank formatter, so the module's provider no longer lines up with the delegate it constructs. The provider needs to match again so the dependency graph compiles.

The AfpModule provider takes afpNavigator, afpTracker, textParser, a CurrencyFormatter and a BankCountryFormatter, and passes them to AfpCardFactoryDelegate. The delegate's constructor and its bankRepository override are being switched to TemplateFormatter. That leaves this provider handing over an argument of the wrong type, so the module stops compiling. The fix is to swap the import and the parameter type to TemplateFormatter. The call that builds the delegate stays as it is.

I am keeping the parameter name bankCountryFormatter. The delegate keeps that name too, and renaming it here would only add churn to a wiring file. Whatever binding feeds this provider probably has to supply a TemplateFormatter now, so that binding still needs a look. There is no logic here to test. The real check is that the graph compiles and the AFP dashboard still gets its bank formatter through bankRepository.